The feedback screen test attaches a picture and then submits, but it never removes an attached picture. That leaves the delete mark on the feedback image previews untested. The test should cover removing a picked image and then picking one again, so a regression in removal gets caught before the feedback is sent.

Right now FeedbackTest picks one picture through onActivityResult with PictureSelector's intent result. It checks that feedback_rv's adapter then has 2 items, probably the picture plus the add slot, and after that it runs the host and clicks the button. Nothing taps the delete mark on a preview. The publish screens need the same coverage, so I'd rather share one helper than copy the measure/layout/click steps into each test. PublishTest is a good place for a public static deleteFirst(RecyclerView). It measures and lays out the list so view holders exist, then clicks deleteImgBtn on position 0.

In FeedbackTest I import PublishTest and call deleteFirst on feedback_rv. Then I assert the count drops back to 1. I pick the same media again so the rest of the test, the submit that follows, still runs with one picture attached. The add-then-remove-then-add order also checks that the list recovers after a removal, not just that it shrinks.